The spin-wheel reward handler in app.earn, and the other reward and referral handlers beside it, are written against database types and methods with short, opaque names: interfaces such as t and u, and methods all called a, b or c. Nobody can tell which call reads a value, which writes one, and which starts a nested transaction. Please rewrite these handlers against the real Firebase Realtime Database API names so the code can be read, reviewed and maintained. Behaviour must not change: the user's coins, lifetime earnings and the referrer's one-tenth bonus are credited exactly as they are today.

SpinRewardTransaction implements an interface called t. It has two overloads of a. The first takes an m, reads the current value with a(int.class), treats null as 0, adds bonus, writes it back with a(after_earning), and returns new u(true, a(), null). The second takes b_2, a boolean and a_2; if the first write committed, it starts a transaction on User/userId/lifeTimeEarning through j_2.b().a("User").c(...).c(...).a(new t(){...}). That inner handler's completion plays wheel.spinSound. If the user was referred, it then chains transactions that add bonus / 10 to the referrer's coins and, if that commits, to the referrer's lifeTimeEarning.

The logic is fine. What makes it hard to work with is that every operation goes through a name like a, b or c, and what they stand for is unclear. The same name a reads a value, writes a value, fetches a node, builds a reference and starts a transaction, depending on the object it is called on and its arguments. The three-level nesting makes this worse, because each level repeats the same pattern and a reader has to rebuild the meaning at every step.

The fix is to map each type and call to its Firebase Realtime Database equivalent. t becomes Transaction.Handler and u becomes Transaction.Result. m, b_2 and a_2 become MutableData, DatabaseError and DataSnapshot. The two a overloads become doTransaction and onComplete. On the data object, the read becomes getValue(int.class), the write becomes setValue, and the node lookup becomes getNode. The reference chain becomes FirebaseDatabase.getInstance().getReference("User").child(...).child(...), and the final a(handler) becomes runTransaction.

I keep the nesting exactly as it is, and I keep the three-argument Result construction rather than switching to a different success helper. That way every line maps one to one and a reviewer can check the rename without also checking new behaviour. Pulling the four near-identical increment handlers into one shared helper is tempting. But that is a separate refactor and would blur what this change is meant to be.

The details that must survive are easy to get wrong in a mechanical rename. A null current value still counts as 0. The referrer's share is still the integer division bonus / 10. The early return on !committed stays in the outer completion and in the referrer-coins completion. The lifetime-earning completion still starts spinSound before it checks isReferredUser, and the innermost completion stays empty. The field names wheel.userId, wheel.referredBy and wheel.isReferredUser are unchanged.

These types are shared, so the other handlers built on the same pattern have to move in the same step or the build breaks. That includes LifetimeEarningTransaction, which chains into CashBackTransaction, as well as ReferralCreditHandler and DailyRewardAction. CashBackTransaction and any remaining implementers of the old interface probably need the same treatment and still need a look. A test should pin down the following. doTransaction on an empty node stores bonus, and on an existing value stores the sum. The referrer's coins grow by bonus / 10. An uncommitted first transaction starts no follow-up transaction. The referrer path runs only when isReferredUser is true.